The arrow shape classes (Flecha3 and its siblings) keep their vertical polygon coordinates in an array named `mio2`, which says nothing about what it holds. They also carry a stray empty statement after the drawing loop. Clean these up so the geometry code reads clearly, without changing what gets drawn.

Right now Flecha3 builds its arrow from two parallel int arrays, `xPoints` and `mio2`. It moves to the first point offset by x and y, draws lines to the remaining points, and closes the path. The name `mio2` is unclear. It is really the y-coordinate list paired with `xPoints`. After the loop there is also a lone `;` preceded by a blank line, which does nothing. The shape is fine. The problem is only readability: anyone trying to follow the transform comments has to work out that `mio2` holds y values.

I'll rename the array to `yPoints` everywhere it is read, in the moveTo and lineTo calls, and delete the stray semicolon. The numbers, loop bounds, winding rule and transforms stay exactly as they are. The sibling arrow classes use the same pattern, so I'll make the same edit in each of them, and the remaining shape files probably need a look too. Since behavior doesn't change, a test only needs to confirm that each arrow's path bounds stay the same.